Several account tests open the Me tab in the same way: they tap "tab_id3", then wait until "tv_phone" shows the expected phone number. That same snippet is copied into each test. I want one shared way to say "open the Me tab and wait for this user's phone", so that every test reads alike and any fix to the wait happens in one place.

In the login tests, the two-line tap of "tab_id3" followed by until(...) on text("tv_phone") appears twice. The password-and-phone tests repeat it, once for the seed USER and once for a freshly changed phone. The base JobTest is gaining tapInMeTab for tests that wait for a row to show, but these tests wait on content, a phone number. So they need their own helper that takes the expected phone as an argument.

These tests all extend AccountJobTest, so that class is probably the right home for a meTab(phone) helper. I still need to check that it has access to host, until and text. The helper must keep using exactly the phone passed in, not USER, or the changed-phone test breaks. Callers then replace their copies, and the assertions that follow, on tv_name or tv_phone, stay as they are. The existing tests pin the behaviour: they should still pass unchanged.